The crash game screen has fallen out of step with the shared design components and the crash sub-screens it uses. Its calls still use the older parameter names for the toolbar, the tab bar and its colours, the My Bets, Top Bets, Leaderboard and Rules screens, and the theme in the preview. The module should build again against those components with no visible change. Back navigation, mute, the Woulib logo, the WoulibCup player card in the bar, the tabs and each tab's content should all behave as they do now.

CrashGameScreen wires everything together. It builds a BelbetecToolBar with the balance, a back handler and a mute handler. The back handler pops the nested NavHost and only sends CrashGameAction.Back when `popBackStack()` returns false. The toolbar also gets a surfaceContainer colour, a balance text style, a transparent balance background and two slots. The first slot, `insideContent`, is a nullable lambda. It is set only for CrashGameType.WoulibCup, where it shows WoulibCupPlayerCard if `myUserInfo` is non-null, and it is null for other game types. The second slot, `logoContent`, draws the Woulib logo when the game type is Woulib. After the toolbar comes a tab bar with a TabViewColors value, and then a NavHost with composables for the game, My Bets, Top Bets or Leaderboard, and Rules.

The calls no longer match what they target. The toolbar now takes `onBackPressed`, `onMutePressed` and `backgroundColor`, and it probably has no separate inside slot any more. The tab bar wants `colors` and `onActionTriggered`. TabViewColors names its fields `selectedIconColor`, `unselectedIconColor` and `selectedIndicatorColor`. The sub-screens have their own parameter names as well: `betsList`, `canLoadMore`, `myBetHistoryListState` and `onActionTriggered` on My Bets, and `description` or `title` plus `betList` on the leaderboard and top bets screens. The rules screen wants `availableWagers`, `initialWager`, `contentPaddings` and `currency`, the main game content takes `action`, and MBAppTheme wants `provider`. I also still need to look at where the toolbar slot itself changed.

Most of this is renaming at call sites, and I keep every value as it is. The one real decision is where the WoulibCup card goes once `insideContent` is gone. One option is to add a new slot to the toolbar. That would push a change into shared design code just for one game, so I won't. Instead I fold the card into `logoContent` behind a `gameType == WoulibCup` check, next to the existing Woulib check. The two conditions exclude each other, so at most one of them draws. The null `myUserInfo` case still draws nothing, and I update the comment to say so.

There is one subtle difference. Before, non-WoulibCup games passed `null` for the inside content, and now the only slot is always a lambda. If the toolbar reserved space or changed its layout depending on whether that slot was null, WoulibCup could look different now that the card lives in the logo area. I need to check the card's position and size there, and check that the Woulib logo and the other game types look unchanged.

The same kind of renaming runs through the neighbouring files. The bet details bottom sheets move to new BetDetailsDefaults colour names and new BetDetailsBottomSheet and BetBottomSheetHeader2 parameters. CrashSmallCard and CurrencyViewCompose change in the leaderboard sheet. Inside the rules screen, the segment buttons, NewStepper and StepperPointsContent change too, and StepperPointsContent now takes an explicit `label = null`. The back and mute behaviour, the CurrencyViewCurrency.Points fallback for non-Woulib rules, and the tab routes keyed by class name all stay exactly as they are.

The compiler catches the renames, so tests should cover behaviour. Pressing back with tab history should pop a tab and not send Back, and pressing it at the root should send CrashGameAction.Back. Mute should send CrashGameAction.Mute. The bar for WoulibCup should show the player card when `myUserInfo` is present and nothing when it is null. The bar for Woulib should show only the logo, and other types should show neither. The Rules tab should get points currency for non-Woulib games, and the ControlPanelPreview should still render with the Belbetec palette.